On the student fee details screen, the fee button does nothing when a parent taps it. The parent has no way to get from the fee summary to the fee review screen. Tapping that button should open the fee review screen so parents can look over the child's fees.

In ViewStudentFeeDetails.onCreate I look up the TextViews for paid and balance amounts, such as paidTrans, balanceTrans and balanceOth, and then read the intent extras. The layout has a button with the id feebtn, and the class probably already declares a feebtn field. Nothing ever binds that button or gives it a click handler, so tapping it does nothing. The fix is to find feebtn next to the other views and attach a View.OnClickListener that starts Fee_review with a plain Intent. That needs an import of android.view.View.

I wire it in code rather than with an android:onClick attribute. The other views are bound in code the same way, and a layout attribute would leave the handler tied to the layout by name only. I pass no extras. Fee_review reads the parent's mobile and jsonClass from preferences, and it is being changed to use the default shared preferences so that it reads the same store the rest of the app writes. A test should open this screen, click feebtn, and check that the next started activity is Fee_review.